The measurement screen and the tests around it refer to core types by short names that say nothing: the padding value, the readable and mutable state holders, the recording composer, and several modifier, alignment and layout helpers. Reading the test for the measurement screen, or the screen itself, means guessing what each argument is. I want these types to carry descriptive names everywhere they are used, in Java and Kotlin alike, so the code and its tests read plainly. Nothing about what the screen renders or how it behaves should change.

Today the screen test builds its fixture from types whose names give no hint of their role. The padding passed into every invoke is an xp1 of four zeros, the navigation argument is typed jg2 and filled with an ew0 wrapping a recorded action, the label style is an ew0 holding null, and the composer is a do0 whose rootLocals are seeded with the application context under AndroidLocals.LOCAL_CONTEXT. The helpers hasView and onClick take a do0 as well. MeasureContent mirrors this: its fields and constructor use jg2 and ew0, and its invoke casts its arguments to xp1 and do0 before working with ei, ce1, fe1, rb1, ft1 and d20 values.

Behaviour is fine; the need is readability. Someone checking why the measuring screen shows "MEASURING" followed by the bpm, "820 ms" and "CHECK FINGER" has to hold in their head that do0 is the recording composer and ew0 is a mutable state. So I rename the types to what they are: PaddingValues, ReadableState, MutableState, RecordingComposer, and on the screen side BiasAlignment, EmptyModifier, Modifier, BoxMeasurePolicy, PersistentLocalMap and the helper holders such as AlignmentCompanion, Paddings, Sizes and BoxLayouts. Member names like O, R, S, Z, T and the static b0 or U stay as they are; I am only renaming types, not reworking call sites.

I could instead leave the old classes and add descriptively named subclasses or wrappers, but Java has no type aliases, so that would leave two names for one thing and the casts inside invoke would still name the old ones. A full rename across every user is cleaner. That means the test, MeasureContent, the Kotlin Measurement class that constructs MeasureContent with MutableState and PaddingValues, ContentLambda with its SheetState, ModalBottomSheetProperties, RememberedScope and SheetShape fields, and probably further files that touch the same types all have to move together, or the build breaks.

One subtlety is assignability. The screen helper passes a MutableState where the constructor declares ReadableState for navigation, just as an ew0 was passed where jg2 was declared. The renamed MutableState must therefore still be a subtype of ReadableState; a rename keeps that relation, but I should confirm it while editing. The labelStyle field stays typed as the readable interface while the constructor parameter asks for MutableState, which also depends on that relation. Field names such as navigation, labelStyle and layoutInfo are left untouched, so nothing reading them by name changes.

Comments inside the code mention these types too, for example the remembered-sentinel note in ContentLambda that named q10.a and s41; those should read ComposerCompanion.a and ViewFactoryLambda so the prose matches the code. The Kotlin side uses ColorValues.b and ColorValues.c for the start and end colours where it used ey.b and ey.c.

For tests, the existing assertions are exactly what should pin this down, with only type names changing: the measuring screen with a lost finger yields the full text list ending in "CHECK FINGER" and shows an AndroidView; the calibrating screen yields "Menu", "CALIBRATING", "FALLBACK" with a view; the no-signal case shows no view; and in rememberedLambdaRebuiltOnChange the clickable lambdas for "Menu" and "FALLBACK" stay the same instance across recomposition with identical inputs, while the menu click changes once a new action and a new MutableState are passed. If all of those still hold after the rename, the rename is purely cosmetic, which is the goal.